The mission dialog misbehaves in three ways. The "mission action" shortcut opens the chat list page with a malformed query string, so the page does not receive its `title` parameter. The pointing-finger animation can land on the wrong mission row once the list is scrolled, because the row is looked up by its on-screen child slot rather than its list position. And a later type-4 mission can take the highlight away from a mission already chosen as the highlight target. The chat page should get a proper title, and the finger should point at the intended mission's button.

In `onMissionAction`, the URL is built with the literal text `&amp;` between `type=4` and `title=`. That is an HTML entity, not a separator. Inside a plain Java string the server or web page sees a parameter named `amp;title`, so `title` never arrives. The `type=4` part is fine. The fix is a bare `&`. The `Base64Utils.decodeStr` argument and the `openPage` and `finish()` calls stay as they are.

`highlightMission(int index)` calls `taskRecycler.getChildAt(index)`. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. The `index` passed in comes from the loop over `missionItemsList`, so it is a data position. As soon as the list scrolls, or rows are recycled, child slot `index` is a different mission or null. I want `layoutManager.findViewByPosition(index)`, which maps an adapter position to its view and returns null when that row is not laid out. The existing null check then skips posting `captureLayoutRect` rather than pointing at the wrong row. I still need to confirm that `layoutManager` is the manager actually attached to `taskRecycler` and is initialised before this runs. The rest of the method is unchanged: it still gets the holder via `getChildViewHolder`, finds `ll_btn`, and posts `captureLayoutRect`.

In the selection loop, a claimable type-4 mission (status not 3, no freeze left) currently always overwrites `highlightType` and `highlightIndex`. I am guarding that assignment with `highlightType != 0`, so a state where the highlight type is already 0 is left alone. Before relying on this I have to check how `highlightType` is initialised before the loop and what 0 means elsewhere in the loop and in callers. If 0 is also the "nothing chosen yet" value, this guard would stop type 4 from ever being picked, and that needs resolving, not shipping. I am not changing the type-6 branch that follows.

Edge cases: an empty or fully frozen mission list leaves the highlight unset, as before. A target row scrolled off screen now yields a null view and skips posting `captureLayoutRect`, instead of highlighting the row that happens to sit in that child slot. The layout call in `captureLayoutRect` is untouched, so the finger's geometry logic stays as it is.

Tests should pin down three things. First, the opened URL contains `type=4&title=` and no `amp;`. Second, with the recycler scrolled so the first visible row is not position 0, `highlightMission` resolves the view for the requested adapter position. Third, the loop's chosen `highlightType`/`highlightIndex` matches the intended priority when type-4 and other claimable missions are mixed, including whether a type-4 mission can be selected at all from the initial state.